Every Robolectric test class in the launcher suite repeats its own configuration: which application class to start and, in many classes, an XML-parsing shadow. The settings should be declared once for the whole suite, so that every test, including new ones, runs under the same setup without copying it.

Today WeatherIconTest, like most of its sibling tests, carries @Config(application = LauncherApplication.class). Some classes, such as FolderTest, DragAndDropTest and AppWidgetTest, also add shadows = ShadowXmlParse.class. Others, such as ToggleBarTest and NearmeContentProviderTest, leave the shadow out. This duplication drifts easily. A new test that forgets the annotation silently runs against the default Application, and the split on the shadow looks accidental rather than deliberate. I want a single suite-wide Robolectric configuration, probably a properties file in the test resources, that names LauncherApplication and ShadowXmlParse. Then I strip the annotation and its now-unused imports (Config, LauncherApplication, ShadowXmlParse) from every test class.

The edge case is the group that never had the shadow. WeatherIconTest and the other search, toggle, theme and provider tests now get it too, so I need to check that it does not change how they load XML. The whole suite should pass unchanged. One test worth adding asserts that RuntimeEnvironment's application is a LauncherApplication when no annotation is present.